The main screen's timer tasks and message handler read the location fix (latitude, longitude, city, weather) through the application's `config` field, which holds a `LocationInfo`. The naming is misleading. The location state should be reached under a name that says what it is, with the same waiting and title behaviour as now.

MainStatusCheckTask waits for a usable fix. On each run it checks that latitude and longitude are neither Double.MIN_VALUE nor 0.0 on `app.config`. Once they are usable, and the city is known and AppState.sessionId is still null, it posts 7000 to set the city title. It then posts 10000 and cancels itself. The object is a LocationInfo but is named `config`. That name hides what the checks test and suggests settings rather than the current position.

I am renaming the field on the application to `locationInfo`. I am not adding a wrapper or accessor, because every reader touches the fields directly. The sibling wait tasks (network, location, ambitus, navigation) and MainMessageHandler's 1000 and 7000 cases read the same field, so they move together. The application class probably declares it and needs the rename too. The conditions stay exactly as they are, including the zero and MIN_VALUE guards and the sessionId null check. A test should pin that 7000 is posted only when the city is non-null and sessionId is null, and that 10000 follows a valid fix.